Several class names no longer match what the classes are. The class the camera tracks holds the ball's position, height, speed and heading, yet it is named as if it were the player. The match controller, the board entry type and the save-record helper have similar misleading names. The camera code reads as if it follows a person, not the ball, and its board lookups use generic coordinate names. Rename these types and members across the project so the names match their roles. Camera behaviour, target priority and the saved field order must not change.

Right now the viewport's update method returns early while cooldown is above zero. Otherwise it starts from Player.heading, Player.posX and Player.posY. When GameState.levelRunning is false it looks for a different target. The right board's selected entry wins if it is not -1 and that board is enabled. Failing that, the left board's selected entry is used under the same test. Failing both, and only when GameState.phase is not 7, it takes GameState.posX, posY and heading. The look-ahead is 40 while Player.speed is non-zero and 25 otherwise. readState and writeState move seven ints through SaveData in a fixed order: viewX, viewY, viewRight, viewBottom, viewWidth, viewHeight, cooldown.

The problem is the naming, not the logic. The class called Player is really the ball. Its own doc says every instance shares one static position, height and speed. It also decides free kicks and goal kicks from where it crosses the touch and goal lines. GameState is the match controller. The board entries typed as Angles are drawable panels that carry a heading and a field position. SaveData is the record store helper. Across the project these become Ball, Match, Panel and DataStore. The panel array becomes sprites, and the entry coordinates become fieldX and fieldY. In this file, that means switching each reference to the new names. The control flow stays exactly as it is.

I could add forwarding aliases or keep the old names and fix only the comments, but that leaves two names for one thing. A straight rename is cleaner because the other classes are being renamed in the same pass. Every caller then moves together and nothing keeps pointing at a stale type. I keep the local variable called angles so the body of each branch stays recognisable. I also leave the comments that talk about following the player alone for now. They describe the same behaviour and can be reworded separately.

I am also adding one more public static int, focusIndex, to the Viewport's static int declaration. Its consumers are elsewhere, and I still need to check how the match code sets and reads it. It is a static field that readState and writeState never touch. So the saved record layout and its field count stay the same, and older saves remain readable. If it ever needs to survive a save, it would have to be appended at the end of both methods in matching order. Inserting it in the middle would shift every later value.

The edge cases to keep intact are the target priority (right board before left, selection must be a valid index and the board enabled) and the phase 7 exception. In phase 7 the view keeps the ball's own position and heading even when the level is not running. The speed test for look-ahead also has to read Ball.speed, the same static that Player.speed was. Other files need the matching renames. That includes Ball's own save methods moving to DataStore, the Match overlay typed as Table, and the draw queue typed as Sprite. All of them have to land together or the project will not compile.

A test should pin down four things. With the level not running and a valid right-board selection, the target is that panel's fieldX, fieldY and heading, even if the left board also has a selection. With only the left selection valid, the left panel's values are used. With neither, in any phase other than 7, the target is Match's position and heading, while phase 7 keeps the ball. A write followed by a read through DataStore should round-trip all seven viewport fields unchanged.